The track playback screen has several reliability problems. Making the fragment visible more than once can register it with EventBus twice, which can crash it. When a route is cleared, restarted, or plays to the end, the play button's state is not fully reset, so the next tap can act wrongly. A fence with no radius crashes the screen. When the fragment is destroyed, the playback timer and its EventBus subscription can outlive it. Loaded track data is not kept for later use. The screen should survive all of these cases without crashing or showing a stale play/pause state.

Right now `setUserVisibleHint` calls `EventBus.getDefault().register(this)` every time the hint turns true. If the hint is delivered as true twice with no false in between, EventBus throws because the subscriber is already registered. I'll check `isRegistered` before registering. `onDestroy` doesn't unregister and doesn't dispose `mDisposable`, so a fragment destroyed while visible or mid-playback stays subscribed, and the interval keeps ticking against a dead binding. I'll dispose first, unregister only if registered, then call `super.onDestroy()`. The unregister in the invisible branch still looks unguarded to me. It probably only runs after a register, but it needs a look.

The play button seems to track playing versus paused through `binding.imgPlay.tag`. That's an inference from how the click handler probably reads it, so I'll confirm before relying on it. `clearRoute`, `reStart`, and the tick that finishes playback (`progress > length`) all dispose the timer and set the icon back to `ic_play_n`. None of them resets the tag, so the icon says stopped while the tag may still say playing. The next tap then takes the wrong branch. I'll set the tag to false next to each dispose. That's cheaper than moving the state into a field, which would mean reworking the click handler too.

`createFence` uses `res.FRadius!!` to feed `UtilsEx.calculateMapZoomLevel`. A fence from the server with a null radius throws an NPE there. I'll fall back to 30000.0 so zoom and centering still happen. The doc comment currently says the radius must not be null, so I'll rewrite it to describe the fallback. I'm not sure what 30000.0 means for polygon-type fences. Since `FFormType` is also passed, the zoom calculation probably ignores the radius for those, but I'll check.

When the track result comes in, `points` gets assigned but `carListData` doesn't. Other code that reads `carListData` would see stale or empty data, so I'll assign `result` right after `points`. I'll do it before the empty check so even an empty result replaces old data.

Tests should cover these cases. Toggling visibility true twice must not throw. Destroying during playback must stop the interval and leave the fragment unregistered. A fence with a null `FRadius` must render without crashing. After clear, restart, or natural end of playback, one tap on play must start playback rather than pause it. The loaded data should match the latest response.